In the code that writes a ticket's cashier record, the licence id is turned into a String and then parsed back into a long before it is stored. The same happens with a redundant cast in a debug print of the item's buy price. Both make the code harder to read without changing any result. The cleanup should leave the stored values and the printed output exactly as they are today.

Right now `licenceid` is built with `String.valueOf(AppLocal.getLicenceId())`, and a comment explains that `Long.parseLong(licenceid)` gives back the same long for `setProcaisse_licence_id`. Within this method that conversion buys nothing. If some other use of `licenceid` further down expects a String, the compiler will not always tell me, so I still need to check the rest of the method. The plan is to hold it as a `long` straight from `getLicenceId()` and pass it directly. That drops the round trip and the comment that only justified it.

In the price_buy debug print, the `(Double)` cast inside string concatenation makes no difference to the output. Without the cast, concatenation calls toString on the value, so a Double prints the same text either way. The real cast in `setPrice_buy` stays, because the setter needs a Double. A test should check that the stored licence id is the same long as before and that a cashier record still gets written.